On the coin asset edit screen, submitting a wallet record forgets the exchange the user picked, so switching back to exchange and submitting again loses it. Also, switching the price to unit price while the amount is zero writes a meaningless value into the price field. Both should behave sensibly.

Before sending, the submit path reads the wallet address and, depending on rbMarket, blanks either walletAddress or the market id. The else branch probably clears the field this.marketId directly, so the user's picked market is gone after one wallet submit. I want to shadow it with a local copy taken from this.marketId and blank only that, which keeps the picked market for the next submit. Resetting the field after sending would be the alternative, but it is easy to miss on early returns. The surrounding comment needs updating, and I need to check that the rest of the method sends the local copy.

In the price conversion, isSinglePrice divides doubleCostPrice by doubleAmount with no guard. An amount of "0" or "0.0" yields an infinite or NaN result that decimalFormat writes into etPrice. I return early when the amount equals zero and leave the price untouched. Multiplying by zero is harmless, so that branch stays as it is. CoinAssetEditFragment has the same clearing of this.marketId and the same division in processCostPrice, so it gets matching fixes and a doc note. Tests should check that a market submit after a wallet submit still sends the picked market id, and that toggling to unit price with a zero amount leaves the price text unchanged.